The generated view-binding classes, including the form-edit binding and its siblings for the recycler, card, list and crop-image item layouts, do not speak the standard androidx data binding API. They take a component type and call base methods whose short names are unclear and do not line up with the library's `ViewDataBinding` contract. They also lack overrides for full invalidation and field-change handling, so callers cannot rely on the normal binding lifecycle, for example calling `invalidateAll`. These bindings should build against, and behave like, ordinary data binding classes.

Right now the form-edit binding's public constructor takes an `androidx.databinding.d_2` and builds its view array through `androidx.databinding.g_2.i(root, 12, sViewsWithIds)`. It then calls `l(root)` and `k()`, and overrides `d`, `e` and `n`. From their bodies these clearly act as root tagging, rebind request, execute bindings, pending-bindings check and set-variable, but the names do not say so. Nothing overrides invalidation or field changes. The result is that this class, and the recycler, card, list and crop-image bindings built the same way, cannot be treated as regular `ViewDataBinding` subclasses.

I will move each class onto the library's names. The component type becomes `DataBindingComponent`, view mapping goes through the inherited `mapBindings` with the component, root, the same count as before (12 for the form-edit binding), no includes (`null`) and `sViewsWithIds`, and the calls become `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`. I prefer renaming over keeping the odd helper class and adding thin aliases, because aliases would leave two vocabularies in play. I am also adding `invalidateAll`, which sets `mDirtyFlags` to `0x1L` under the lock and requests a rebind, matching the constructor's own reset. I am adding `onFieldChange`, which returns false because these layouts observe nothing. The slot casts, the slot count and the locking around reads of the `long` flag stay as they are. The base classes, such as `SearchFormBinding2`, probably need the matching signatures, and that still needs a look.

A test should inflate each layout and confirm three things. Every slot cast succeeds. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns true for any input.